The add-bank-card screen refers to its layout and to the enabled-button text color by raw integer resource IDs instead of named resources. Those numbers only mean something for one particular build, so any change to resources can silently point the screen at the wrong layout or color, or crash it. The screen should refer to its resources by name so it keeps working as resources change.

In AddBankActivity, setLayout returns the literal 2131492905. In two places, the submit-button refresh passes 2131100118 to getColor when isSubmit is true; the false branch already uses R.color.color_878787. Those integers are generated IDs. They stay valid only while the R class is unchanged, and adding or removing any resource can shift them. The same code already uses R.id.submitBtn and R.drawable.radius_6_bg_gradient, so the literals are the odd ones out. I'm replacing them with R.layout.activity_add_bank and R.color.white. I'm fairly sure those names are what the numbers meant: the layout name follows the activity, and white text on the gradient background fits an enabled button. I still need to confirm that both resources exist and match the current look. Keeping the literals behind a constant would not fix the underlying fragility.

The two submit-button blocks are duplicated: one is inside a listener, the other is a standalone method. Both need the same fix, or the screen would colour the button differently depending on the path. Other screens may hold similar literals and need a look. A quick check should confirm the screen inflates, the button turns white with the gradient once bank name, deposit and the other checked fields are filled, and it reverts to grey otherwise.